In the balloon skin painting code, the random coin flip in the tinted and palette painters is stored in a local named as if it chose the colour-count offset. A comment already says it is actually passed as the reversed flag. The name misleads readers and should match what the value controls.

In paintRandomTinted and paintPaletteRandom, a boolean from Random.source.next() < 0.5 is stored as offsetByColorCount. It is passed as the third argument to paintPatchesWithOffset, and the fourth argument is a literal true. The existing comment in paintRandomTinted says the random flag goes in as reversed and the offset is always applied. So the local's name describes the wrong parameter, and anyone reading the call would assume the offset is random. I rename the local to reversed in both functions so it agrees with the comment. Behaviour stays exactly the same: same coin flip, same arguments, same order.

I am not renaming or reordering the parameters of paintPatchesWithOffset, because that would change a signature. I should still check that its third parameter really means reversal and not just trust the comment. Since nothing observable changes, a test only needs to confirm that painting with a fixed random seed gives the same result as before.